The view binding classes across the feature modules, including PostSetupBankDetailsBinding, PartPaymentBinding, SuccessScreenBinding and RoundOffSuccessBinding2, look up child views through `com.google.common.reflect.d_2.m(id, rootView)`. That helper has an unclear name, sits in a package unrelated to views, and is not part of the view binding library the classes implement. These bindings should use the standard view binding child lookup instead. The missing-id behaviour and all casts must stay exactly as they are. This makes the bindings readable and removes a dependency on an unclear helper.

Right now `bind` in PostSetupBankDetailsBinding resolves each id through `com.google.common.reflect.d_2.m(id, rootView)`, using the fully qualified name inline. The ids are btnUpdateAutoSave, rvBankDetails, tvCurrentLinkedBankAccount, tvDescription and tvUnableToSave. Each result is cast to its widget type, and a null result breaks out of the `missingId` block. The helper's name says nothing about what it does. Its argument order (id first, then root) is also the reverse of the view binding convention. Nothing else in the code depends on it being under that package, so I want `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which these `androidx.viewbinding.ViewBinding` implementations are meant to use anyway.

In this file I keep the fully qualified form, because it already qualifies the old call that way. In the sibling bindings (PartPaymentBinding, SuccessScreenBinding, RoundOffSuccessBinding2) I swap the `d_2` import for `ViewBindings` and rewrite every call. This includes the lookups typed as plain `View` (separator, separatorTwo, dottedLine) and the ones whose result is checked and then dropped, such as tvDivider, tvOrTwo, clSuccessContainer and the redirection container. Those discarded lookups must stay: they enforce that the layout contains those ids. I also need to check the other bindings for leftover `d_2` references. If none remain, the helper may be unused, but I'd confirm that before touching it.

The edge case to watch is argument order: swapping root and id does not compile, since one is an int and the other a View, so the compiler catches it. I'm probably assuming `d_2.m` has the same semantics as `findChildViewById`, meaning a search of the descendants that returns null when the id is missing. I should confirm that. A test should inflate each layout and bind it successfully with every field populated. It should also remove one required id, including a discarded one, and assert that bind still fails through the missing-id path.